MatchSource is still written against the short, opaque RxJava names, such as io.reactivex.n and io.reactivex.m, and casts its emitter to k6.c_2.a_2 so it can call b and a. Its stats branch also chains m, h and c with n7.a_2 schedulers. That makes the class hard to read and review. It also no longer fits the neighbouring feed sources, which are moving to the public RxJava 2 API. MatchSource should be expressed purely through the public Observable API, with the same behaviour for both kinds and the same threading.

Today MatchSource implements io.reactivex.n and receives an io.reactivex.m. For kind 0 it collects a CallToActionMessage when the stored match has either call-to-action set, then casts the emitter to k6.c_2.a_2 and calls b with the list and then a. For every other kind it takes the cache's own monitor and calls getStats. It then chains m(n7.a_2.c), h(n7.a_2.b) and c(...) with a StatsFeedObserver that is handed the cast emitter. Going by the names, b and a are the emit and complete calls, m and h set the subscribe and observe schedulers, and c subscribes. StatsFeedSource uses the same pair of calls and is described as running "on the same scheduler pair as the other sources". The sibling sources are being rewritten to use io() and computation() for that pair, so I read n7.a_2.c as io and n7.a_2.b as computation.

I'll make the class implement ObservableOnSubscribe and take an ObservableEmitter. It will call onNext and then onComplete, and the stats chain becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()).subscribe(...). The statsSource local becomes Observable<StatsFeed>, which needs the StatsFeed import. I'm only renaming here, not restructuring. The synchronized block on statsFeedCache stays as it is, because the comment ties it to StatsFeedSource's locking, and the kind 0 null checks stay untouched.

The cast goes away, so StatsFeedObserver now receives a plain ObservableEmitter. Its constructor probably has to accept that type, and I need to check it. I also need to confirm that getStats on the cache returns Observable<StatsFeed>. A test should pin down three things. Kind 0 emits exactly one list and then completes, and the list is empty when the match or its info is null, or when both calls to action are null. Any other kind subscribes on io and observes on computation.